The player drawer in PlayerDrawerScaffoldComposable builds its layout modifier through older padding and sizing helpers, while the rest of the player UI is moving to the content-state helpers in the `ui.NetworkKt` class and the foundation layout helpers. The drawer should use those same helpers and still look the same: width held between 240 and 280, 8 of padding inside the background, and screen padding applied last.

Today the drawer modifier stacks a background of `PlayerScreens.drawerBackground` clipped to `FileItemMedia.shape`, clamps the width with `SizeKt.widthIn(…, 240, 280)`, composes `InsetsFactory(3, 4)`, pads by 8, and finally wraps everything in `NetworkKt.applyPadding` with `NetworkKt.rememberPadding(composer)`. Other call sites, such as the speed menu calling `ui.NetworkKt.PlayerSpeedItem`, now go through `ui.NetworkKt`, so the drawer is probably one of the last users of the older entry points. I will switch the outer wrap to `ui.NetworkKt.withContentState` with `rememberContentState(composer)`. The background, width clamp and padding will go through the foundation helpers, whose short names are unclear.

The order has to stay exactly as it is: background first, then width, then insets, then the inner 8 padding, then the content state last. Otherwise the padding ends up outside the background or the width bounds move. The column measure policy and the rest of the scaffold stay as they are. I should check whether the inline comment, which still names `rememberPadding`, needs rewording. A test should check that the drawer's width stays within 240 to 280, that the 8 padding sits inside the background shape, and that screen padding is applied outermost.